The splash reveal listeners guard every callback argument with a hand-written null check. Each check calls an oddly named helper, g.s.c.h_2.g, and then does `throw null`. The result is noisy and hard to read. It should be clear that the helper rejects a null parameter by name. I want these checks expressed through the standard Kotlin runtime parameter check so the listener code reads plainly. The layer behaviour on cancel must stay as it is.

Today each of LayerCancelListener's four callbacks checks whether `animator` is null. If it is, the callback calls g.s.c.h_2.g("animator") and then throws null. The meaning of h_2.g is unclear from its name, although the call sites suggest it raises an error naming the parameter. The only real work is in onAnimationCancel, which sets the splash view's layer type to View.LAYER_TYPE_NONE. Other classes use the same pattern, including FragmentPageSpec, AppViewModel, SwitchAnimationListener, BottomSheetShowListener, and the Layer start and end listeners. They are all moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same parameter name string. So I'll do the same here and add the Intrinsics import.

Swapping in a single call removes the four-line guard. It keeps the parameter name "animator" as the message argument and keeps the ordering, so the check still runs before setLayerType. I'm assuming checkParameterIsNotNull fails on null much as the old helper probably did. The exact exception type may differ, so that needs a look. A test should confirm two things: cancel still resets the layer type to NONE, and a null animator is still rejected in every callback before any view state changes.